The helper class used to build Koin definition parameters for fragment-scoped dependencies is named FragmentViewModelProvider. It has nothing to do with view models. It extends a function type that returns DefinitionParameters, and it selects one of several merged bodies by an integer kind together with a captured object. Readers of the presenter factories for track details and artist details are misled into thinking a view model is involved. The class should be renamed to describe what it produces. Every call site should keep passing the same kind and fragment, so behaviour does not change.

In TrackDetailScopeFactory, the presenter factory gets three dependencies from the scope with a parameter-supplying lambda built from a kind and the fragment. ItemActionListener uses kind 0. ItemBinder, qualified by "ARTIST_DETAIL_NAVIGATOR", uses kind 1. Collapsible uses kind 2. The class behind that lambda extends t0.q.b.k<DefinitionParameters> and implements Function0<DefinitionParameters>. It is a parameter supplier, not a view-model provider, so the current name misstates its purpose. I am renaming it to FragmentParameters and leaving its fields and constructor alone.

This is a pure rename. I am not restructuring the kind-switch into separate classes, even though the comment "Selects which of the merged handler bodies runs" invites it. Splitting would touch every kind's body and risk changing which parameters reach which definition. Keeping one class means each call site changes only its type name. The kind values have to be kept exactly. They do not line up across files: in ArtistDetailsPresenterProvider, kind 2 feeds TrackItemBinder and kind 1 feeds Collapsible, while in TrackDetailScopeFactory, kind 1 feeds ItemBinder and kind 2 feeds Collapsible. I will not "normalize" these numbers. Each index selects a specific body, and the mismatch is probably deliberate.

The class moves to its new name. Its imports change in this factory and in ArtistDetailsPresenterProvider, where the local variable names stay descriptive. Other references probably exist too, so I need a project-wide search for FragmentViewModelProvider, including any reflective or string-based lookups, before I consider the rename complete. A test should resolve each presenter through Koin with a fragment. It should then assert that ItemActionListener, the qualified ItemBinder and Collapsible (and TrackItemBinder on the artist side) receive the same parameters as before. That pins down that no kind index shifted during the rename.